The network error handlers in our fragments and presenters, including MineFragmentV1, each compare the incoming code against hard-coded strings like "-10001", "-10002" and "-10003". If the library ever changes those codes, every copy has to be found and fixed by hand. I want these checks to refer to the library's own error code definitions so the mapping stays correct in one place.

Right now MineFragmentV1's handler starts nwMsg at the timeout text. It then calls action.equals against three literal codes to choose "暂无网络", "服务器出错" or "网络超时", and anything unrecognised keeps the timeout text. The same literals appear in MeFragment, ManagerFragment, ServiceFragment, FirstStepFragment, SimpleAccessFragment, ContralFragment_v1, MoreFragment and several presenters. All of them probably mirror codes emitted by the rx layer in com.garlario.android.library.baserx. I'll import ExceptionCode from that package and use ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT in place of the literals. I won't add a new local constants class, because that would just duplicate the library's values.

Behaviour must stay identical. That only holds if those constants equal the strings they replace, so I still need to check the definitions. The branch order and fallback text stay as they are. Where a file calls equals on the parameter, a null still throws, as the comments in some of them say. The presenters call equals on the literal, so a null there falls through to "其它错误". A test should feed each code plus an unknown and a null, and check the resulting message.